The shared collection helper and resource helper classes in our common utility packages are being moved to shorter names, and the feed content cell model that renders a feed's text blocks, image grid and image preview still refers to them by their old names. Once the rename lands, this file will no longer compile, and neither will the other feed, dialog and album screens that use the same helpers. Every call site needs to point at the renamed helpers, with no change to what users see: same colors, same stat events, same image lookup.

The feed content model leans on the two helpers in a few places. `previewImage` builds the stat parameter map with `CollectionUtils.newHashMapOf` (feed id, channel id, media guid) before reporting an `EventType.MC` "image" event. The text-block builder colors views through `ResourceUtils.getColor`: `black_80` by default and `black_30` for the "timeLabel" style. `findImageByGuid` returns null when `CollectionUtils.isNullOrEmpty(images)` is true. Otherwise it compares each non-null item's guid, normalized with `ResourceUtils.toStringOrEmpty`, against the requested guid.

The need is the rename of those utility classes. The old imports will stop resolving, so every reference has to move to the new class names. I'll keep the edit to the import lines and the class qualifier at each call. Method names and arguments stay as they are.

I could instead leave thin deprecated classes under the old names that delegate to the new ones. That would avoid touching many files at once. But Java has no type alias, so those shims would be extra classes to maintain, and the codebase would end up with two names for the same helpers. A mechanical sweep across the call sites is cleaner, and in practice it is one edit per use.

The main risk is that the renamed classes may not expose the same static methods with the same signatures. That still needs a check for `newHashMapOf` with varargs key/value pairs, `isNullOrEmpty` on a List, `getColor`, `getString`, `getDrawable` and `toStringOrEmpty`. If any of them differ, the sweep becomes a behavior change. The null handling in `findImageByGuid` matters most here. `toStringOrEmpty` must still turn a null guid into an empty string so the `equals` call stays null-safe. `isNullOrEmpty` must still treat null as empty.

The same sweep is needed in the discord feed item model, the common sheet dialog and the album selection activity. Other files probably need it as well. In the discord feed item model, the call that builds this model's view holder through `getViewHolderCreator()` also needs its method name updated, from `a` to `create`, since that is how this model gets bound there. The main test is a clean compile with no leftover references to the old class names. After that, a quick check should pin down unchanged behavior: `findImageByGuid` returns null for an empty or missing image list and returns the matching item for a known guid, and the text-block views still get the same colors.